Every caller of PrefHelper.read has to cast the result (as String, as Long, as Boolean, as Int) even though the default value already fixes the type. This clutters the code and can fail at runtime if the cast is wrong. Callers should get a correctly typed value with no cast.

In SignView, the sign-in check and the show handler both read today's "/key" entry with PrefHelper.read(key, "") and then cast it to String before calling isNotEmpty(). The same pattern repeats elsewhere: Long for the push bind time, Boolean for the Adjust flags, and Int for the quiz counters. The cause is probably a read signature that returns Any rather than the default's type, so each call site re-asserts something the default already tells it. PrefHelper is likely being made generic over the default, with T inferred from it. Given that, the casts are redundant and can go.

This change has to cover every call site together. The remaining casts would be flagged as useless, and GameDbManager's AtomicInteger(prefs) only compiles if prefs is typed Int. A String default stays a String when the key is missing, so dateQuiz.isNotEmpty() behaves as before. A test should check that read returns the stored value when the key exists and the default when it does not, for String, Long, Boolean and Int.